On the batch screen, the actions that open the edit screen, the shift screen ("BellaRioScreen"), the sync check and "AssignMultipleStudentScreen" still decide access from the old settings type and its coarse flags: staff manage, admin manage and admin assign. The rest of the app now uses the settings store's per-feature add permissions. As a result, non-admin users can be let through or blocked wrongly on this screen. Batch actions should follow the batches add permission, and assigning students should follow the student add permission. Admin-only mode should still bypass these checks.

This action object picks its behaviour from caseIndex. Cases 0, 3, 5 and 6 cast host.holder to Settings. Each one lets the action run if isAdminOnly() is true or if one flag on getPermission() is set. Case 0 reads staff.canManage. Cases 3 and 5 read admin.canManage. Case 6 reads admin.canAssign. When access is allowed, case 0 swaps a copied BatchDetailUiState into uiState with a compareAndSet retry loop and then launches a sync check. Cases 3, 5 and 6 dispatch a NavRoute that carries the batch id under "batchId". When access is denied, these cases do nothing and return Unit.

These flags come from an older permission model. The code around this class has moved to a settings store whose permission object is split by feature into add and delete groups. Other places already read add.staff, add.classWork, add.attendance, add.homeWork, add.expense and delete.expense. BatchViewModel's resourceProvider is already a SettingsStore. So this class is probably the one left out. Its cast to Settings is also likely wrong now, and the doc comment says a wrong holder type makes the cast throw when the action runs.

I plan to change the holder cast to SettingsStore and map each check to the matching feature flag. Case 0 (sync), case 3 (edit) and case 5 (shift) all act on the batch, so they check add.batches. Case 6 assigns students, so it checks add.student. It is a separate capability, just as the old code used canAssign for it instead of canManage. I will keep the isAdminOnly() short-circuit in every case, because the other updated call sites keep the same pattern. I could instead read the permissions from batchViewModel.resourceProvider, since that is already a SettingsStore. But the contract of this class is that the holder supplies the settings and the source supplies the view model. Keeping that split means the call sites only need the right object in holder, and the doc comment stays accurate once I update the type name in it.

The state copy in case 0 now goes through BatchDetailUiState.copy, with the same argument list and the mask 131071, in place of copy$default. Other state classes in this area use the same form. I still need to confirm that BatchDetailUiState has a copy overload with exactly this signature and mask meaning. If it does not, the retry loop will fail to compile or will reset fields it should keep. The ordering must not change: the sync check launches only after the new state is in place.

I also need to check every place that builds this action's host. Anything that still puts a Settings into holder will throw a ClassCastException as soon as case 0, 3, 5 or 6 runs. The comment says cases 12 to 16 behave like cases 7 to 11, so I should look at those ranges for any remaining old permission reads. The comments in case 3 must be updated to name the new flags.

Tests should cover each permission case with three users. An admin-only user always gets the navigation or state change. A non-admin with add.batches gets cases 0, 3 and 5 but not case 6. A non-admin with add.student gets case 6 only. A denied call should return Unit and leave uiState and the dispatcher untouched. For case 0, a test should check that the new state has the expected flags set and the other fields unchanged, and that the sync check is launched only after that.